The vithylium dagger's cuts do not shorten the cooldown correctly after the first one. Each cut should take 60 ticks off whatever cooldown is left, but a second cut works from a stale total and leaves too much. The dagger's cooldown and slash state also live on the item itself, so every player and stack shares them. Both should be fixed and covered by tests.

Right now `DaggerItem` keeps `currentCooldown`, `target`, `remainingSlashes` and `tickLockout` as fields on the item. The item object is shared, so two players, or two stacks, overwrite each other's target and slash count. A cut multiplies `currentCooldown` by the fraction left and sets the cooldown to that value minus 60, but it never stores the reduced value. With a 240-tick start, a cut after 20 ticks correctly gives 160. A second cut 12 ticks later, though, scales the stale 220 rather than 160 and lands well above the 88 it should reach.

I'll move the target, the remaining slashes and the tick lockout onto the stack's tag, with the target stored by entity id and looked up through the world. The cooldown base goes into a per-player weak map, and each cut writes back its reduced value. I use a weak map so players who leave aren't kept alive. The existing test should get a second cut and assert the sequence 240, 160, 88. I'll also add a check that four ticks after the special use exactly two hurts land, which pins the every-other-tick lockout now that it lives on the stack.